In the time check-out screen, if the user picks a date but not yet a time and the view is then recreated (for example after going back to it), the lists are not rebuilt. The user can end up stuck with an incomplete selection. The lists should be rebuilt whenever either the date or the time is still unpicked.

In onCreateView, the current condition rebuilds the date and time lists only when both adapters are null, or when dateAdapter.getPosSelected() is -1. A recreated view with a date chosen but no time chosen therefore goes to the restore branch. That branch probably assumes both selections exist, so the time list can come back empty or stale. The fix is to add a third alternative, timeAdapter.getPosSelected() == -1, so that only a view with both selections kept is restored. I am keeping the existing or-chain instead of restructuring it with explicit parentheses. Because && binds tighter, it still short-circuits on the first-creation case.

There is an edge case: dateAdapter could be non-null while timeAdapter is null, and the new term would then throw. That state probably never occurs because both adapters are built together, but I still need to check that. Tests should cover three cases: date-only selection triggers a rebuild, full selection restores, and first creation builds fresh.